ReportPresenter no longer compiles against the current BasePresenter, because it still reaches into the base class's disposables field directly. Report submissions must still have their subscriptions tracked, so they are disposed along with the presenter and no callback reaches a detached view.

In submitting a report, ReportPresenter creates an RxSubscriber, subscribes it to interactor.submitAppEvent, and registers it through the base class's disposables field. It does this in both branches: the one that passes timestampLong and the one for other types that passes 0. That field access appears to break against BasePresenter as it stands now. The sibling presenters, OneAppMapPresenter and StoreDetailFragmentPresenter, are moving to getDisposables() at the same time, so the accessor is probably the supported way in. I route both branches through getDisposables().add so their lifecycle handling matches the other presenters. I am not keeping a local container, because that would escape the base class's cleanup.

Nothing else in this method changes. The scheduler composition stays the same, and so do the timestamp argument and the early hideProgress in the else branch. A test should check that both report paths add their subscriber to the collection returned by getDisposables(). It should also check that detaching the view disposes a pending submission. Whether BasePresenter still clears that collection on detach needs a look.